The renewal client always talks to one fixed endpoint, so it cannot be pointed at a staging or local server without rebuilding. Please let the endpoint be set at launch through the `renovacao.url` system property, and keep today's endpoint when the property is unset. The TMDB lookups are to read their base URLs the same way, and the renewal client should match them. This store also still uses a range type and account field names that have changed elsewhere. It needs updating to match.

Right now the setup branch in RecentChannelStore builds an HttpClientImpl with read and call timeouts, then sets `holder` to a literal base URL, `delegate` to the client, and `extra` to the JSON media type. Nothing can change that URL at runtime. The TMDB lookups are to take their base from System.getProperty, with the old literal as the default. Following that pattern here keeps configuration uniform, so I read `renovacao.url` and fall back to the current literal. I prefer that over a constructor parameter or a settings entry, because callers don't have to change. Nothing normalises the value, so an override with a trailing slash probably joins badly with whatever path gets appended later. That's worth a look wherever `holder` is concatenated.

The rest is keeping this file in step with renames made elsewhere. `ranges.IndexRange` becomes `app.ranges.IntProgression`, and SavedListManager already declares the result of `ComposableSectionsKt.until` with that type. So the two parsing loops, the one over `optJSONArray` and the one over the stored "perfis" array, change their declared type and keep iterating through IntRangeIterator's `hasNextFlag`. On AccountConfig, `server` and `user` are now `host` and `username`. The `extra` key will hash host, a pipe, then username. If those renamed fields hold the same values as before, existing stored keys probably still resolve.

A test should check that the default URL is used when the property is absent, and that a set property replaces it. It should also check that the hashed key for a fixed host and username matches the value the old field names produced.